When a Robolectric test hits an uncaught exception on some thread, the app's crash reporter can take down the whole test JVM, because no platform default handler exists for it to hand off to. Such exceptions should be printed instead, so a test run survives them and stays diagnosable.

HostApplication stands in for the phone's application in tests. Its onCreate currently shuts down any Branch session left over from an earlier test in this JVM. It also makes Firebase's SessionLifecycleService answer binds with its binder, and then hands off to CalculateApplication. On a real device the platform installs a default uncaught-exception handler before the app starts. The crash reporter in CalculateApplication probably wraps whatever default it finds and delegates to it, or kills the process when there is none. Under Robolectric nothing is installed, so an uncaught exception on a background thread ends the entire test JVM and every remaining test with it.

My fix is to set a default handler first thing in onCreate, before anything that could register the reporter. That way the reporter wraps my handler the way it would wrap the platform's. I could instead disable the crash reporter in tests, but that hides real wiring. Printing the thread name and stack trace to stderr keeps the failure visible without killing the JVM. The class comment needs to say this. A test should check that an exception thrown on a worker thread does not end the run.